The request handler's callback API has been reworked, and OrgSelector's two profile-update calls still pass the old parameterized form of ApiCallback. They no longer line up with it. Both submissions should go through the reworked API and keep saving the returned profile.

OrgSelector sends two login-style updates through enqueueAuth. One carries state, zipCode and roaming_number. The other carries orgId, orgDistrictId and orgAddress. Each passes an anonymous ApiCallback<LoginResponse<UserDetails>> whose onSuccess takes Response<LoginResponse<UserDetails>>. The handler and callback types are being reshaped elsewhere. QuizListAdapter now uses setJsonCall instead of enqueueAuth for raw JSON calls, and reads getResponse instead of getItems. So ApiCallback probably no longer takes a type argument. I'll drop the type argument at both sites in OrgSelector and keep them on enqueueAuth, since these are typed login responses and not raw JSON.

The risk is the override. onSuccess keeps its Response<LoginResponse<UserDetails>> parameter, so I still need to check that this matches what ApiCallback now declares. Otherwise @Override fails. The activity-null guard and the profile save and toast inside onSuccess stay as they are. A test should confirm that both flows still reach onSuccess, and that they save the profile and show the toast only when the activity is present.